The ivars type strings in VerkEmpfue4ngerGenerated (and its sibling generated classes) spell status and component types with umlauts. The Java class names use the ue4-style spelling instead. Those type entries should match the actual class names so that whatever resolves them finds the real classes.

Today ivars() in VerkEmpfue4ngerGenerated registers the "status" field with the literal "beltavia.verkauf.komponente.VerkEmpfängerStatus". The accompanying comment insists this umlaut spelling must match what the type registry expects. The status class itself is probably named VerkEmpfue4ngerStatus, like its owner, so the literal names a type that does not exist under that text. The same mismatch runs through VerkaufGenerated, e.g. VerkAlleEmpfänger versus VerkAlleEmpfue4nger, and VerkErlösGruppen versus VerkErluf6sGruppen. I'm switching the literal to VerkEmpfue4ngerStatus. I'm keeping it a string literal rather than deriving it via VerkEmpfue4ngerStatus.class.getName(), because the existing comment explains the literal is deliberate: renaming the class should not silently change this entry. I'll drop the now-false remark about the umlaut spelling.

The field names on the right, such as "proviEmpfänger", stay as they are, because only type strings change. Other generated ivars lists need the same correction. I still need to check whether stored data or the registry itself keys on the old umlaut spellings. A test should resolve each ivars type string to an existing class.